When a rider switches to another app and then comes back to the dashboard or to a ride's details screen, the tiles seem to register for updates again every time. After a few round trips, each update would then be handled several times over, causing repeated work and possibly flicker. Leaving the app and returning should leave each tile handling every update exactly once, and tests should catch it if this ever regresses.

The test helper class has no way to send a screen through a pause/stop/restart/start/resume cycle. It also has no way to see how many observers a LiveData holds. Today it only types, taps, logs in and moves between activities. The likely cause of the duplicate handling is that some tiles call observe in a lifecycle callback that runs again on restart or resume. Each return to the screen would then add one more observer. The fix in the fragments lives elsewhere, but I need a test that pins it down. A LiveData bound to a lifecycle owner drops its observers only when that owner is destroyed, so simply coming back never cleans up the extra ones.

I'll add awayAndBack. It pulls the ActivityController out of the Robolectric shadow's private "controller" field with ReflectionHelpers. Then it runs pause, stop, restart, start and resume, and idles the main looper so the posted work settles. I'll also add observers, which reads the size of LiveData's private mObservers map. Counting observers is more direct than watching for visible side effects of a double delivery. The downside is that it relies on private field names in Robolectric and androidx, which could break on an upgrade. The tests should compare the count before and after two round trips, because a single leak per trip shows up clearly after two.